The live view screen's message handler, the code that posts to it, and the message-box callback all use bare numbers such as 1015, 36864 or 65548 as message IDs. Nobody can tell what a message means without tracing every sender and receiver. The same number can also mean different things in different places: 36865 is both a handler message and a message-box ID. I want these IDs written as meaningful names so the code is readable and safe to change. Runtime behaviour must stay exactly the same.

Right now the handler in this layout switches on literal integers. There are 1015 for enabling the seekbar, 36864 to 36875 for alarm, login and selection messages, and 65538 to 65548 for resource release, channel playback, the audio and talk buttons, the connect dialog, video state, record stop and NVMS alarms. Senders elsewhere in the class post the same literals. Examples are `DeviceOnline`, `ReplyChannelState`, `VideoMana_RecordStopNotify`, `ShowConnectDialog`, the release-resource runnable, and the favourite-playback code that posts 65544 twice. Matching a sender to its case means searching for a number, and a typo on either side fails silently.

The fix is to use named constants on both sides: ENABLED_SEEKBAR, UPDATE_ALARM, LOGIN_SUCCEED, SELECT_CLICK_ERROR, NOT_PLAY, RELEASE_RESOURCE, PLAY_CHOICE_CHANNEL, UPDATE_AUDIO_BTN, UPDATE_TALK_BTN, PREVIEW_SHOW_CONNECT_DIALOG, PREVIEW_HIDE_CONNECT_DIALOG, UPDATE_VIDEO_STATE, RECORD_STOP_NOTIFY and NVMS_ALARM_NOTIFY. `ReplyDeviceData` posts 65539, which becomes RECEIVE_PTZ_PRESET_CRUISE. I won't invent a second, local set of numbers. These names are probably already defined somewhere the class can reach, such as a field block, the base class or an implemented interface, since I'm not defining anything new here. Before relying on them I need to confirm that each one holds exactly the literal it replaces and is a compile-time constant, because Java `case` labels require that. If any value differs, a sender and its handler would stop meeting.

The subtle part is the message-box callback switch further down. It uses 36865 and 36866 as dialog IDs, and those are a different namespace from the handler messages. 36865 there must not become LOGIN_SUCCEED just because the number matches; it becomes BEST_PLAY_ALERT. 36866 becomes BEST_PLAY_FAVORITE_ALERT, which must match the ID passed to `showMessageBox` when favourites exceed the best-play count. 65537 in that switch becomes BEST_PLAY_GROUPNAME_ALERT. The neighbouring 65538, 65539 and 65540 there also belong to the dialog namespace, not to the handler's RELEASE_RESOURCE or PLAY_CHOICE_CHANNEL, so I leave them as literals rather than give them a wrong name. Doing a blind search-and-replace by value is exactly the approach this rules out.

Every `obtainMessage` sender keeps its payload as it is. The seekbar message still carries a Boolean in `obj`. The alarm update still carries the `ServerBase`. Channel playback still carries the mode in `arg1` and the item list in `obj`. The hide-connect-dialog message still carries the server name. The NVMS alarm message keeps its swapped arg order, and the comment there warns the handler to read it that way; I'm only renaming the `what` value. Only the `what` values change, so switch semantics and message order are untouched.

No other file needs to change, provided the constants resolve. If the compiler reports duplicate case labels or non-constant expressions in either switch, that signals a wrong value or a wrong definition. I would then check the definitions rather than work around the error.

Any test should pin down that behaviour is unchanged. Each named constant should equal the number it replaces, with 1015 for the seekbar, 36865 for both LOGIN_SUCCEED and BEST_PLAY_ALERT in their separate switches, and 65548 for the NVMS alarm. Posting each message should still reach the same branch: for example, `DeviceOnline` should still lead to the login-succeeded handling, and `VideoMana_RecordStopNotify` should still deselect the record button and show the toast. The best-play alert should still set `GlobalUnit.m_bBestPlayAlert` when the favourite-count dialog is confirmed.